When the weather widget shows or hides its progress spinner and refresh button, the rest of its content (weather data, clock, click handlers) gets wiped or reset. Toggling the spinner should change only those two views and leave everything else on the widget as it is.

Two companion helpers build a fresh RemoteViews from widget_weather_sense. Each sets only the visibility of progress_bar and btn_refresh, then passes it to updateAppWidget with the ComponentName thisWidget. updateAppWidget replaces the whole layout with what it is given. The new RemoteViews carries nothing but those two visibility calls, so every other view goes back to its inflated default. That is probably why the widget loses its data and its pending intents each time a refresh starts or ends.

The fix is to call partiallyUpdateAppWidget, which merges the actions onto the existing views. Unlike updateAppWidget, it has no overload that takes a ComponentName, so I first resolve the widget ids with getAppWidgetIds(thisWidget). I could instead rebuild the full RemoteViews in each helper, but that would duplicate the main update logic. A test should check that the displayed fields and click behaviour survive a show/hide cycle, and that the spinner and button still swap.